The year-difference helper `diffInYears` is a free function that takes two dates. Call sites that format a season's year range read awkwardly next to the rest of the codebase's extension-style utilities. Callers should be able to ask one date directly for its year difference from another, with the same formatting results as today.

In the season header state, the year label takes `seasonStartTime` and `seasonEndTime`. The end time falls back to the start time when `endsAt` is missing. The label is a single year when the difference is zero and "start - end" otherwise. Today this calls the two-argument helper `diffInYears(seasonStartTime, seasonEndTime)`. The plan is to turn the helper into an extension so the call becomes `seasonStartTime.diffInYears(seasonEndTime)`. The start date is the receiver and the end date the argument, which keeps the argument order and the `== 0` check exactly as they are.

The free function is going away, so every caller has to move together. That includes the similar-list view model and `ProductionVerticalItemState`. The same cleanup also turns `tagGA4MovieAlerting` into an extension on the movie and `isGalbelix` into a property. Other callers of `diffInYears` probably exist and still need a search. A test should pin down that dates in the same calendar year produce one year, and that dates in different years produce the dashed range.